Registration analytics are miscounted. When a new streamer fills in their details and submits, the "filled-in data" step reports a bare data-click event with no details. It also reports a registration-button click of its own, so one registration can count as two button clicks. We want each registration to report exactly one filled-in-data event, carrying its success flag and error code, followed by exactly one button click, so the funnel numbers can be trusted.

Today `StatisticsIncident.analysisRegisteredDataClick` fires two events. The first is `EventContants.REGISTERED_DATA_CLICK` with no attributes. The second is `REGISTERED_BUTTON_CLICK`, built with `getMap` under `REGISTERED_BUTTON_CLICK_DATA_KEY`, and it carries `isSucceed` ("0" for success, "1" for failure) and `errerCode`. The data step is probably triggered by the avatar upload. The registration itself probably reports its own button click elsewhere, so every registration likely gets a second button click. I could drop only the extra button event, but then the data click would stay bare. The better fix is to send one `REGISTERED_DATA_CLICK` event built with `REGISTERED_DATA_CLICK_DATA_KEY` and `REGISTERED_DATA_CLICK_DESCRIBE`, keeping the same attribute map. I still need to check that the other callers of this method and the actual button-click reporter fit this.

In `RegisterJobsTest` I want to pin down what the submit button on the info screen produces. I clear the event list that the test `MobclickAgent` records right before `submit_btn` is clicked. After the screen finishes, I keep only the events whose text starts with "onEvent Registered". Each one I cut at its first colon, so only the event name and data key (填写资料, 注册点击量) are compared. The remaining attribute text is probably not stable in order, and it is not the point of the test. The test then asserts the exact list: one data click followed by one button click. That catches double counting, missing keys and wrong ordering.